PermissionActivity's binding types are hard to follow and inconsistent. The type parameter B is bounded by one unclear type, q1.a_2, while createViewBinding() returns a different one, ga.a_2. The result is then cast unchecked into B. Screens should use the standard AndroidX view binding type throughout, so the bound and the factory agree.

Right now PermissionActivity<B> requires B to extend q1.a_2. The abstract createViewBinding() returns ga.a_2, and onCreate-style setup stores that result in a local and casts it unchecked into binding. The two names are unclear and do not match, so nothing ties what a subclass returns to the declared bound. The screen binding classes (CameraScreenBinding, SettingsScreenBinding, the pager and tab bindings and the rest) implement q1.a_2, and they are moving to androidx.viewbinding.ViewBinding.

I will use androidx.viewbinding.ViewBinding both as the bound on B and as the return type of createViewBinding(). Then the bound and the factory name the same interface, and the unchecked cast, with its comment, only narrows within one hierarchy. I could keep one of the unclear types and align the other to it, but the bindings are switching anyway, so the standard type is the right one.

The setContentView call still reads viewBinding.u. That needs a look against the interface's root accessor, which the binding classes' comments call getRoot(). Every subclass's createViewBinding override must change its return type to match. A test should check that each activity's binding is its concrete ViewBinding class and that the content view is that binding's root.